On a customer's screen, deleting a transaction and then adding one builds the new balance on the old, pre-delete total. Editing an entry leaves the rows after it showing stale balances, so a second edit starts from a wrong figure. Balances on screen and in storage should stay consistent.

After an add or edit, the handler passes `customer.getBalance()` and the old entry to the database. It then patches the list itself. A new entry is fetched back as the first row of `getCustomerTransactions`. An edit simply replaces the row at `position` with the in-memory `cTran`. The entries after an edited row keep balances that the database has probably already shifted, and the edited row may not match what was stored. The delete path does reload the list, but it never touches the in-memory `customer` balance. The next add therefore starts from the total as it was before the delete.

I'll move the existing reload into a `reloadTransactions` helper, clearing the adapter, re-reading from `LocalDatabase` and notifying it. Both add and edit will use it, so shifted balances come straight from storage. Patching each following row in memory would duplicate the database's logic.

On delete, I'll apply the same change the delete probably made to the stored balance: subtract the amount when the type is 0, otherwise add it. The alternative would be re-reading the customer record.

Tests should cover two things. First, after a delete followed by an add, the screen row, the stored row and the customer balance should agree. Second, two edits in a row should land on the same balance in all three places.